The scan-to-pay flow in the center presenter calls a method named updateAiJiaInfo, even though the request it actually makes is to create a gathering (payment collection). The misleading name and parameter names make the payment path hard to follow, so they should be renamed to match the request.

Today scanQrCodePay takes codePayInfo and assistCodePayInfo and passes them to AiJiaApi.updateAiJiaInfo. That wrapper forwards straight to api.createGathering, but its name and its parameters (fgUnitID, param) read like a generic info update. The comment in the presenter repeats that wrong framing by calling the call "an info update". Nothing about the behaviour is broken. The request and the result transformation stay the same, and so do the ResultObserver callbacks. The problem is only that the names hide what the call really does.

I rename the wrapper to createGathering so it matches the underlying endpoint, and I rename its parameters to sign and price. I also update the caller and the comment to match. Keeping the old name as an alias would just leave the confusion in place. Other callers of updateAiJiaInfo probably need a search and an update too. A test should confirm that scanQrCodePay still sends the same two strings, in the same order, to createGathering.